The in-app web screen's test checks only the network-error retry button. It does not cover two other user actions: pull-to-refresh, which should reload the page, and the back key, which should go back in the page history instead of closing the screen. Both need test coverage so they do not regress.

Today the test ends after it taps retry_btn. At that point it asserts that netErrorLayout is GONE and that the web view has been reloaded once. Nothing exercises refreshLayout or the back key. I want to extend this same test rather than write a new one, because the activity is already set up and the reload count is already at 1. That lets me check the next step exactly: after a pull-down the count should be 2.

The test has no gesture to drive a swipe. So I read the SwipeRefreshLayout's private mListener field with ReflectionHelpers, cast it to OnRefreshListener and call onRefresh(). This relies on the support library's field name, which probably needs a look if the library version changes. For back, I mark the shadow web view as able to go back and send onKeyDown with KEYCODE_BACK. Then I assert one goBack invocation and that the activity is not finishing. The test still needs SwipeRefreshLayout imported. KeyEvent and assertFalse are probably already imported, which I should confirm.